The credit history screen, like several other screens, builds its top bar and body through the shared `UiComponents.ShowSurface` wrapper. These screens should instead go straight through the scaffold layout entry point, with properly typed slot lambdas. Behaviour, defaults and recomposition should stay exactly as they are.

Today this branch remembers two composable lambdas, a `ScreenContentLambda10` for the top slot and a `ComposeLambdaContent2` for the content, then hands them to `UiComponents.ShowSurface`. Every other argument is passed through as null, 0 or 0L, with changed flags 805306416 and default mask 509. I want the same slots to go to a scaffold-style call whose signature is stricter. The top slot is a `Function2` and the content slot is a `Function3`, probably because it takes the padding values. The call also takes a second changed-flags word, which is 0 here.

I am keeping the lambda keys (-169112690 and 1876073187), the captures, the first flags word and the 509 mask exactly as they are. Otherwise remembered slots and default handling could shift. Because `rememberComposableLambda` returns a general composable lambda type, I cast it explicitly to each slot's function type. This file already uses `Function2`, so it probably needs a `Function3` import as well. The same rewrite applies to the other `ShowSurface` call sites. A test should check that the credit history screen still shows its top bar and content, and that it recomposes when `mutableValueState2` changes.